The agreement screen's view binding is hard to read and does not match the other binding classes. Most of its views are looked up through helper calls with unclear one-letter names (`c` and `a`). Right next to them, the same method uses the plainly named required-view lookup. Across the project, the binding classes are moving to one descriptive set of lookup and cast helpers. This binding should follow that pattern. The goal is that anyone can see what each call does and expect the same missing-view or wrong-type behaviour as on the other screens. The fields, ids, descriptions and click handling should stay as they are.

The `AgreementFragment_ViewBinding` constructor fills six fields. It gets `agreementTitle`, `agreementText`, `loadingLayout` and `agreementLayout` through `Utils.c(source, id, description, type)`. For the two buttons, it first gets the view with `Utils.findRequiredView` and then types it with `Utils.a(view, id, description, TypeAppCompatButton.class)`. The argument shapes suggest that `c` is the typed required lookup and `a` is the cast. The names themselves are unclear, though, and the method mixes them with a descriptive one. The sibling bindings (registration, forgot password, verification, login) are being moved onto `butterknife.internal.Utils` using `findRequiredView`, `findRequiredViewAsType` and `castView`. This file should read the same way.

I keep the call sites exactly as they are and only switch to the descriptive helpers. The typed lookups become `findRequiredViewAsType`, and the button casts become `castView`. I keep the two-step find-then-cast for the buttons instead of folding them into one typed lookup. The same untyped view has to be stored in `agreementAcceptView` and `agreementDeclineView` and receive the `DebouncingOnClickListener`. The description strings stay unchanged, including the "field ... and method ..." form used on the find step. Those strings are what a failure message reports.

I still need to confirm that the `Utils` imported here really provides `findRequiredViewAsType` and `castView` with these parameter orders. It probably does, since the other bindings now rely on it. A test should bind against the agreement layout and check that each field is non-null and has its declared type. It should check that the button fields are the same instances that carry the click listeners, and that a click reaches `onAgreementAcceptanceClick` or `onAgreementDeclineClick`. A layout missing one of the ids should fail with a message that names the field.